The cert flow tests stop once the cert page opens on the entry URL. Nothing checks what the page does next through its bridge: opening the face, OCR, photo and video screens, showing the loading, image and common dialogs, or answering the NFC query. Some bridge calls from the page probably never reach their handler today because the name the page sends differs in letter case from the handler's name. I want those page calls to work and to be covered end to end. I also want coverage that starting the flow reports the face check to the device-security SDK set up for the app id.

Today WebController handles a page call such as "bytedcert.openLiveCert" like this. It strips the "bytedcert." prefix, then searches CertJsbManager's public methods for one whose name equals the rest exactly. That method must take a JsBridgeContext2 first and one more parameter than the JSON args array holds. If nothing matches, the call is dropped. The existing CertFlowStartTest only drives cert.openByteCert, so it checks the init request, the started SDKWebActivityV2 and its loaded URL, plus the failure code path. It never calls into the page's bridge.

The likely cause of the missing behaviour is the exact comparison with equals. Where a CertJsbManager method and the page's call name differ only in case, the lookup fails and nothing opens. I'll switch the comparison to equalsIgnoreCase. The parameter-count and JsBridgeContext2 checks stay, so matching stays narrow. I could rename methods or add a lookup table. But the names the page sends are set by the page, and a case-insensitive match covers every call without keeping two lists in step. The risk is two methods differing only in case with the same arity. That still needs a check across CertJsbManager. If such a pair exists, the first one found would win.

For the tests, I'll add a helper that opens the cert page the same way the flow does. It grants CAMERA and RECORD_AUDIO and turns on the camera feature, since the screens probably check these before opening. Then it idles the main looper past the flow's 500 ms guard against a new start, so a later start isn't swallowed. A second helper fetches the javascript interface registered as "bytedcertBridge", casts it to WebController, and invokes call directly. Some screens start only after a server answer arrives off the main thread. So the third helper polls peekNextStartedActivity, up to 100 times with 20 ms sleeps, idling the looper between checks.

The tests cover several edge cases. openLiveCert needs Fresco for its image views. I'll initialise it with buffer memory, the Java transcoder and native code disabled, because native code can't load here. I'll queue two answers and check the face_init path comes first, then a path starting with the live_detect path. openVideoRecord needs a random_code from the server. For the photo, OCR and video screens, I'll check the started class and that building the activity doesn't finish it at once. For dialogs, showLoading must show its text, hideLoading must hide it, and dialogShow must produce a JSBImgDialog. A load error on the WebViewClient must bring up a CommonDialog. caniuseNFC goes through the reflection-loaded NFC service. With no NFC on the test host, it must answer "false" in the evaluated javascript.

In the existing success test, I'll set up MSManagerUtils for AppLog's app id, as the app's start does. After the page opens, I'll poll the reports, up to 50 times at 20 ms, and require the first to be "facecheck". That pins down that the flow start reaches the reflection-loaded adapter. Other files probably need touching so that these screens, the adapter and the NFC service resolve under Robolectric. Which ones still needs a look.

The tests should pin down several things. Each bridge name reaches its CertJsbManager method. The right activity is started and survives setup. The server requests go out in order. Each dialog type appears. The security report is made. Together these guard both the case-insensitive dispatch and the flow past the entry page.